Several methods on the customer API take parameters whose names differ from the server keys they are sent under. `listCustomerProducts` sends `customerNum` as "userNum". `uploadBankCard` sends `type`, `userNum`, `cardNum` and `bankCode` as "accountType", "bankAccountName", "bankAccountNum" and "status". `uploadAttachment` sends `attachType` and `attachNum` as "imageType" and "imageName". Comments have to explain each mismatch, and callers can easily pass the wrong value, such as a bank code where a status is expected. The parameter names should match the keys. Argument order and the request the server receives must stay exactly the same.

Right now `CustomerApiImpl` maps its arguments onto server keys that do not share their names. In `listCustomerProducts`, `customerNum` goes into the map under "userNum". In `uploadBankCard`, `type`, `userNum`, `cardNum` and `bankCode` are added as "accountType", "bankAccountName", "bankAccountNum" and "status". In `uploadAttachment`, `attachType` and `attachNum` become "imageType" and "imageName". The only thing that keeps this readable is a set of comments listing the mismatches. `uploadBankCard` is the worst case: a parameter called `userNum` that actually carries the account holder's name, and one called `bankCode` that is sent as a status, both invite wrong arguments at the call site.

The server keys are the fixed contract, so I will change the Java side rather than the keys. I will rename each parameter to the key it is sent under and delete the comments that only existed to explain the mismatch. The same kind of drift shows up in `listShops`, `listMachines`, `bindMachine` and `listByStatus`, so I will align those in the same pass. `CustomerApi` has to be updated alongside the implementation so the interface documents the real meaning of each argument. Java parameter names are not part of a method's signature, so this compiles without touching any caller.

Keeping behaviour identical is the constraint that matters. Positions must not move: `uploadBankCard` still takes `customerNum` first and the callback last, with `status` ninth. `uploadAttachment` still takes the image type and name before `customerNum`. The null handling in `listCustomerProducts` stays as it is: "userNum" and the paging values are always sent, and keyWord is put under "customerName" only when it is not null. Callers still need a look, because anywhere that already passes something that does not fit the new name is probably an existing bug, and the clearer names make it visible.

A test should capture the outgoing parameters for each renamed method. It should check that each argument position still lands on the same key as before: the first argument of `listCustomerProducts` under "userNum", the second and ninth arguments of `uploadBankCard` under "accountType" and "status", and the first two arguments of `uploadAttachment` under "imageType" and "imageName". It should also cover a null keyWord, which must leave "customerName" out of the map.